The info preference page code has two confusing local names. The icon label is called `ejIcon`, a prefix that is unclear and means nothing in this product. The link listener's parameter is misspelled `evet`. Both should get plain, correctly spelled names so the code is easier to read and maintain. Behavior must not change.

In `InfoPreferencePage`, the summary composite uses a two-column grid. The first cell is a right-aligned `Label` named `ejIcon`, which gets its image from `ContrastImages.DESC_CS_ICON`. The `ej` prefix is unclear and does not describe anything, so I am renaming the label to `icon`. Its three uses are the declaration, the `setAlignment` call and the `setImage` call, and all of them need updating. The anonymous `SelectionAdapter` on the link overrides `widgetSelected` with a parameter spelled `evet`. I am correcting that to `event`. I will check that the method body does not refer to the old name, and that nothing else in the method already uses `event` or `icon`, so the renames do not shadow or collide with anything.

These are purely local renames. Widget creation order, the cell that `lblInfo` takes in the grid, and the URL the link opens all stay the same. Nothing outside the method can see these names, so no other code needs to change. A test would add little. Compiling and opening the page once to confirm the icon and link still render is enough.